Several small helpers in the DlcTextUtils text utility class assign their result to a local variable whose only use is to be returned on the next line. The affected helpers are the sign-plus-value formatter, the BigDecimal rounding helper, formSubstring, doubleGreaterThanZero, removeMidnight and quicklyRegex. These temporaries add noise, trigger the IDE's "redundant local variable" inspection, and make the helpers harder to scan. The helpers should return their expressions directly, and every result must stay exactly the same.

Each affected helper computes its result into a throwaway local and returns it. The locals are ret, newValue, name, nullableDoubleValue, removeMidnightStr and regexFormat. None is read again, logged or reused, so each is pure indirection. I want each function to return its expression directly, so that the inspection warnings go away and every method reads as one statement.

The risk is changing behaviour by accident, so I keep the expressions character for character. The formatter still concatenates sign with the String.format result. The rounding helper still builds BigDecimal(values), calls setScale(scaleCount, mode) and returns toDouble. formSubstring keeps its >= comparison, so a string whose length equals the limit still gets "..." appended. doubleGreaterThanZero only inlines value ?: 0.0 inside parentheses, so null still yields false. removeMidnight still strips every "00:00" occurrence. quicklyRegex still matches null as "" and still needs a full match. I leave the existing comments that describe these quirks in place because they remain accurate. I could turn these into expression-bodied functions, but that is a larger stylistic step than the inspection asks for. A plain direct return keeps the signatures and doc comments exactly as they are.

No callers need to change, because names, parameters and return types stay the same. Tests should lock in the edge cases above. Those are formSubstring at exactly the limit, doubleGreaterThanZero with null and with 0.0, removeMidnight with several "00:00" occurrences, and quicklyRegex with null and with a partial match. Together they confirm that the refactor is behaviour-neutral.